The dashboard banner shown for a catalog page's add-on builds its deep link from the whole upgrade-screen intent, not from the page the banner opens. The link should point at the navigation item that the upgrade screen actually shows, so tapping it lands on the right add-on pricing entry.

In DashboardWidgetFragment, the branch without the first path gets openPageIntent from CatalogHelper.openCatalogUpgradeScreen(activityContext, catalogPageAsset, 1). It then passes that whole Intent to Utils.createDeeplinkUri. But the destination is really the NavigationItemAsset the intent carries. It sits in the bundle extra under FragmentFactory.KEY_INTENT_EXTRA, keyed by FragmentFactory.KEY_NAVIGATION_ITEM_ASSET. That item probably also holds the index the add-on pricing screen selects first. So I read that parcelable out of the intent and build the deep link from it. I don't rebuild a navigation item here by hand, because the upgrade-screen helper already made it.

Utils.createDeeplinkUri probably has to take a NavigationItemAsset now. I'll check its signature and every other caller that still passes an Intent. The chained calls assume the bundle extra and the parcelable are always present. If the bundle extra is missing, this throws. I still need to confirm that openCatalogUpgradeScreen always sets both. A test should check that the banner's deep link equals the link built straight from the intent's navigation item.